The managed BLE flow tests can only stand up v2.1 tags, so there is no way to drive the activity flow against a v2.0 tag, which has no SEC handshake. Add a way for those tests to register a v2.0 tag, with its own identifier and FICR, so flows can be checked against both tag generations.

FlowTestBed keeps a running tagCount. It registers StandInBagIdV21Tag instances with StandInBleRadio and casts the result back. It also builds payloads that name a tag by its GUID for the backend and by its advertised FICR so the scan can find it. Nothing in the test bed creates a StandInBagIdV20Tag. Any managed-flow test that wants a v2.0 tag would have to build and register one by hand, and could collide with the MAC and FICR values the v2.1 helper hands out. Since the scan-side match now uses advertisedUniqueId first and falls back to the GUID, every registered tag needs a FICR that is unique per call.

I'll add a helper next to the v2.1 one. It bumps the same tagCount, so numbering is shared across both kinds, and it formats a distinct "DD:…" identifier and a FICR from that count. I'll also reword the payload doc comment to say what each id is for. The existing payload takes a StandInBagIdV21Tag, so v2.0 tests probably need their own payload shape or a broader parameter type; that still needs checking. Tests should pin down that a v2.0 tag gets found by its FICR and runs an operation without the SEC handshake.